The test fixture files carry opaque names like h3-jobs.json and h7-print.json that say nothing about what they contain. Tests that load them are hard to read and maintain. Fixtures should be named for their content, such as the routes, parameters and workflow data, or the print data, and every test should load them under those names.

Today the apply-list tests load their employee and application rows from "data data/h3-jobs.json". The same file backs the portal route, proof-type picker and approval workflow tests. The print tests load "data data/h7-print.json". The "h3"/"h7" prefixes are unclear and don't tell a reader what a fixture holds. The h3 file is also misleading, since its name says "jobs" while it feeds routes, parameters and workflow cases. I'm renaming the fixtures to routes-params-workflow.json and print.json rather than splitting them per test class. Splitting would duplicate shared rows like users 1001–1003 and the privacy or bill-type records.

The rename has to reach every run(...) call that names the old paths. That includes the ApplyBaseListPluginTest, PortalRouteTest, ProofApprovalWorkflowTest, BaseDataFormPluginsTest, ProofApplyContractInfoPrintTest and ProofTemplatePlanTest classes (including the NEW_PLAN array). Other loaders of these files still need a search. The files themselves stay under data/ with the same content, so the existing assertions, such as "row 31 AP1" and "filter []", should pass unchanged and show that nothing in the data was lost.